UI widgets refer to the drawing surface and the alignment constants under names that differ from file to file. Examples are StencilDrawer alongside Align and Anchor, and FontHolder2 alongside FontManager. The goal is for every panel and button, ShortcutPanel included, to use the one consistent naming so the codebase reads uniformly and keeps compiling.

Right now ShortcutPanel's constructor takes a StencilDrawer and hands it to the GameView super constructor. Its draw method calls owner.drawPatch with Align.A_7 for the background nine-patch, then calls drawText with Align.A_5 to centre the "Gán phím tắt" title 40 units below the top edge. The other widgets drift in the same way. SelectableItemButton uses Anchor.A_7 and Anchor.A_9, and SendButton pulls its font from FontHolder2 while the rest use FontManager. I'm moving the whole UI layer onto one name for the drawing surface (Canvas) and one for the alignment constants (Tier).

Positions, sizes and colours stay exactly as they are, and setSize(710, 200) is untouched. Only the type and constant names change, so layout shouldn't move. I still need to check that A_5 and A_7 under the new name keep the same meaning. A quick visual check of this panel should show the title centred near the top and the background drawn at the same spot as before.